In the device-sharing presenter, the callback that handles the delete-device result names its parameter `deviceListResponse`, but the value is the delete outcome, not a device list. The name misleads readers. It should be renamed to describe what it holds, with behavior left unchanged.

The subscribe callback after the delete request receives an object whose `getStatus()` and `getMessage()` drive the result. On status 200 it shows the message in a snackbar and calls `getDeviceList(true, "0", "100")`. Otherwise it shows the message and makes the same call. The lambda parameter is called `deviceListResponse`, which suggests a list payload. The same name probably also appears in the list-loading flow, so a reader can easily mix the two paths up. I'll rename it to the neutral `response`, which matches how it is used: only the status and message are read.

This is a pure rename, local to the lambda. Both branches keep their snackbar and refresh calls, and the loading show/hide hooks stay as they are. The surrounding comments are left alone. No other file depends on a lambda parameter name, so nothing else has to change. No new test is needed. If existing presenter tests cover delete, they should still see a snackbar with the server message and a refresh of page "0" with size "100" for both success and non-200 statuses.